The settings screen sets its toolbar title, back arrow, switch backgrounds, login-type labels, dark-mode message, "latest version" text, verification label, a text colour and the login-required toast by passing bare integer resource IDs. Nobody can tell what these numbers mean. They also break silently: any rebuild that reassigns IDs can point them at the wrong string, drawable or colour, or at nothing. Every one of these references should point at its named resource. The screen must look and behave exactly as it does now, but reading and maintaining it should be easier and safer.

The settings activity builds its UI with raw numbers wherever a resource is needed. The toolbar title and the home-as-up indicator use them. So do the login-type labels for email, Kakao and Facebook, the verification label, the "latest version" text, the dark-mode on/off messages, the gray text colour for the rank-hidden row, and the login-required toast. The same two numbers, 2131230942 and 2131230941, appear as on/off switch backgrounds in updateAdultView, updateRankHidden, updateHomeList and updatePushSettings.

These numbers are whatever the resource compiler happened to hand out in one build. They are not stable. Adding, removing or renaming a resource can shift them. Nothing in the type system would catch it, because setText, setBackgroundResource and setHomeAsUpIndicator all accept any Int. The code would still compile and then show the wrong text or drawable, or crash with a resource-not-found error. The numbers also hide intent. Nobody reading updatePushSettings can tell which of 2131230942 and 2131230941 is "on" without looking it up.

The fix is to refer to each resource by its generated R constant: R.string.title_settings, R.drawable.ic_nav_back, R.drawable.switch_bg_on and switch_bg_off, R.color.text_gray, and so on. I considered pulling the repeated numbers into local constants. That would only put names on the brittle values without making them track the build, so it is a half-measure. Real R references fix both problems at once and let lint check resource types.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current resource table before swapping it in. This matters most for the pairs that are easy to invert: switch_bg_on versus switch_bg_off, and dark_mode_on_msg versus dark_mode_off_msg. The dark-mode message is set in two places, once while setting up the screen based on darkCheck.isChecked() and again in updateDarkMode. Both places must use the same pair in the same order. Otherwise the message would flip depending on which path ran last. Every branch condition stays as it is; only the argument changes.

The same numbers appear elsewhere, so this should not be a change to one file. MainActivity uses the same back-arrow drawable and also a menu drawable for the drawer toggle. LiveMessageDialog uses the same on/off switch drawables. GalleryUploadDialog uses the same login-required string and compares radio group and button IDs as raw numbers. All of these should move to named references together. If they don't, a rebuild could break the screens that were left behind. I'll also scan the rest of the project for any remaining nine- or ten-digit literals starting with 2131 and convert those too. Each should be checked against the resource it currently resolves to.

A test should confirm that nothing visible changes. After toggling each switch, the adult, rank-hidden, home-list and the channel, event and disturb push switches should each show the "on" background when checked and "off" when unchecked. The "all" switch should be on only when both channel and event are checked. The dark-mode message should match the checkbox state both when the screen opens and after toggling. The toolbar should show the settings title and back arrow. A logged-out user should get the login-required toast.